Every broadcast layer (the face full-screen, full-screen and half-screen layers) carries its own copy of the same priority-queue insertion loop. The loop is hard to read. It uses a leftover offset that is always zero, and it has a separate branch for an empty queue. The ordering rule should live in one shared place, with unchanged behaviour: the queue stays ascending by priority, and equal priorities keep arrival order.

In addBroadcast, this layer takes the list from getBroadcastInfoList() and scans it from the tail with a childCount fixed at 0. When the new item's priority is greater than or equal to an entry's, the item goes right after that entry. If the scan reaches index 0 without a match, the item goes to the head, and an empty list falls through to offer(). The result is ascending order with FIFO among equal priorities. The same loop appears almost word for word in the full-screen and half-screen subclasses of DYVideoUIBroadcastLayer. The zero offset is a holdover from a time when displayed banners probably stayed in the list. Now that on-screen banners are already polled, the offset only makes the loop harder to read.

I'm adding one protected helper, queueByPriority, on DYVideoUIBroadcastLayer. It works directly on broadcastInfoList: it walks an index down from size() while the new priority is strictly lower than the previous entry's, then inserts at that index. An empty list simply inserts at 0, so the special case goes away. The strict less-than is what keeps equal priorities in arrival order. This layer's 1137 filter and its post to the handler stay as they are, and the LinkedList import is dropped. The 520-light layer and widget extend different base classes, so they get the same loop inline. Tests should cover [1,3] plus 2, a new item below everything, an equal-priority tie, and an empty queue.